The generated input adapter's `process` reads from a `GraphQlReader` and goes through `AdapterSupport` helpers. It should read from `JsonReader2` instead, the same reader the rest of the JSON adapter path uses. Enum decoding and errors on input-only types must behave as before.

Today `GraphqlInputAdapter.process` takes a `GraphQlReader` and switches on `typeId`. Input-only ids (2, 3, 6, 13–16, 18, 22 and the else branch) throw through `AdapterSupport.inputTypeError`. Id 5 reads a string with `AdapterSupport.readString` and maps it to a `ChildGender` entry, falling back to `UNKNOWN__`. I want the signature to take `JsonReader2` so it lines up with the reader type used elsewhere in the adapter path. The `AdapterSupport` helpers take the old reader, so I replace them too.

For the string I use `com.apollographql.apollo3.api.StringAdapter.fromJson(reader, customScalarAdapters)`. It is fully qualified, probably to avoid a clash with another `StringAdapter` name. For the errors I throw a plain `IllegalStateException` with the same message, "Input type used in output position". Any context `inputTypeError` may have added from the reader is lost; whether callers rely on that still needs a look.

The `JsonAdapter` interface and other implementations probably need the same signature change. Tests should pin down three things: a known raw value maps to its `ChildGender` entry, an unknown value gives `UNKNOWN__`, and input-only ids throw `IllegalStateException` with that message.